The Robolectric test classes each carry their own private copies of the same helpers. AcceptedTest and PublishTest each keep a nearly identical method that taps a state tab on the "My tasks" screen and waits for that page's list to load. MeTest keeps a reflection-based pull-to-refresh trigger. These copies already drift apart: one waits for a specific host fragment, the other only for any fragment. Fixes must be made twice. The wanted outcome is one shared, consistent way to reach these lists and trigger pulls, usable by every test class.

Right now AcceptedTest has a private `page(UserMyTaskActivity, int)` method. It waits until the fragment in `R.id.fl_frame` is a `UserTaskJieShouFragment`, clicks the tab view and reads the current item of `R.id.id_viewpager`. It then finds the child fragment by the "android:switcher:" tag and pulls out `R.id.lv_alltask`. Last, it waits until the list has an adapter and is either empty or has child views laid out. PublishTest has its own `page` with the same shape. Its first wait only checks that the frame's fragment is non-null, so it can get ahead of the published host fragment being attached. MeTest separately reads `mOnRefreshListener2` off `PullToRefreshBase` by reflection to simulate releasing a drag.

The root problem is duplication inside test classes. Each copy answers the same question, "give me the loaded list for this tab", and the copies have already diverged in how strictly they wait. I'd rather have one implementation in `Driver`, which already holds `logIn`, `until`, `follow` and `tap`. That way both My-tasks tests share the stricter wait.

The two pages differ only in which host fragment sits in `fl_frame`, so the shared method takes the host class as a parameter. It waits on `hostClass.isInstance(...)`. That gives PublishTest the check it was missing, passing `UserTaskFaBuFragment.class`, and keeps AcceptedTest's behaviour by passing `UserTaskJieShouFragment.class`. I considered keeping a thin private `page` wrapper in each test that fills in the class. But writing `Driver.page(my, UserTaskJieShouFragment.class, R.id.rl_fail)` at the call sites makes it obvious which tab set is under test, and it avoids reintroducing per-class copies. The existing wait condition stays the same: the list has an adapter, and its count is zero or it has children. That matters because callers immediately call `getChildAt(1)` on the failed list. An empty page must still return rather than hang. The `pull` helper moves into `Driver` unchanged, and I'm adding a `settle` helper there too. It counts in-flight requests on `UrlUtils.queue` via a `cancelAll` predicate that always returns false, so nothing actually gets cancelled.

Once the helpers move, AcceptedTest no longer needs the `Fragment` and `ViewPager` imports. MeTest drops `Field`, `PullToRefreshBase` and `ListView`, and PublishTest drops `Fragment` and gains an import of `UserTaskFaBuFragment`. `Driver` picks up those imports plus `UserMyTaskActivity`. Other test files that may carry similar copies still need a look.

No new tests are needed; the existing ones pin the behaviour. The state-by-tab assertions check the row strings for all, audit, success and fail. In AcceptedTest that includes "0 下载快看资讯并登录" on audit and the two failed rows, and in PublishTest the published rows. The follow-on taps on `iv_editTask` and `iv_againCre` confirm the returned list has real child views. MeTest's income pagination still has to grow past 10 rows on pull-up and return to 10 on pull-down.